When a dormant account tries to sign in, the bottom sheet offers to send a restoration email. Tapping "Authenticate" does send the email, but the follow-up dialog that tells the user where the email went never appears. All the user sees is the loading indicator, and then nothing. They don't learn that the email was sent or which address to check, so they may give up or keep tapping. The confirmation should reliably appear after a successful send, and any failure message should still be shown.

Right now `showInactiveDialog` builds a DialogPlus from `d_inactive`, and the OK button's click handler does everything in one go. It dismisses `mDialog`, shows the loading indicator, and starts a `JMM_User_Send_EveryShot_ActiveVerificationEmail` sender for the user's UUID. On success the result listener calls `showMailSentDialog(pUser)`, and on failure it toasts `Reply_ZZ_ResultMessage`. The problem is timing. `dismiss()` on a DialogPlus doesn't take the view down at once; it probably plays an out animation first. A DialogPlus also won't show while another one is still on screen. If the reply comes back quickly, the second dialog's `show()` runs while the first is still attached and gets dropped silently. That is why the user never sees where the mail went.

My fix is to start the send only after the first dialog has really gone. DialogPlus lets me attach an `OnDismissListener` through `setOnDismissListener`, so the builder in `showInactiveDialog` gets one. I'll move the whole send and result handling into a separate `sendRestorationMail(pUser)` method and call it from `onDismiss`. The click handler then only has to record intent and dismiss. I considered posting a delayed runnable, or calling `showMailSentDialog` after a fixed pause. Both guess at the animation length, and both could still race on a slow device. The dismiss callback is the library's own signal that the view has left, so I'll use it.

The dismiss listener fires on every dismissal, not just the OK path. The dialog is built with `setCancelable(false)`, but the layout probably has other buttons, such as a cancel or close, that also call `dismiss()`. Those must not send mail. So I add an `mIsRestoring` field. It is reset to false each time `showInactiveDialog` builds a dialog and set to true just before `mDialog.dismiss()` in the OK handler, and `onDismiss` sends only when it is true. Resetting it when the dialog is built keeps a stale true from an earlier sign-in attempt from sending mail when a later dialog is closed another way. The field lives on the activity, not the closure, because a local captured by the anonymous listeners would have to be effectively final, and the OK handler has to set it.

Nothing else in this class has to change. `showMailSentDialog` keeps its signature and still reuses `mDialog`. It creates its dialog from inside the result callback, which runs after the old dialog is gone. Loading is still shown before the request and removed in `onResult`, as before. I need the `com.orhanobut.dialogplus.OnDismissListener` import.

A Robolectric test should drive a dormant account through sign-in and tap the inactive dialog's OK button. After the stub server replies, the mail-sent dialog's text must be visible. That is exactly the step that currently goes missing. A second case should close the inactive dialog another way and check that no restoration request is sent. A failing send should still show the toast with the server's result message.